In the template list, a template that has no fast or slow muscle phase and no stimulation settings still gets a description: the frequency/pulse width/work/rest line, filled with zeros. That line tells the user nothing and looks like a real setting. Templates with neither kind of parameter should show no description at all.

Today `describe` builds a fast-muscle phase string when `fastontime > 0` and a slow one when `slowontime > 0`. If neither exists, it assumes the template is an electrical-stimulation one and always formats `template_param_d` with freq, pulsewidth, ontime and offtime. So a template that carries neither EMG/pressure phases nor stimulation values falls through to that branch and renders a line of zeros.

I'll keep the branch and only add a guard. When both `freq` and `pulsewidth` are 0, it returns an empty string; otherwise it formats as before. I check those two fields because a real stimulation program can't have both at zero, while ontime/offtime alone are weaker signals. I return "" rather than null so whatever sets the text probably keeps working, though that still needs a look. The fast/slow combining logic stays as it is. A test should show that a template with all of these fields at zero gets an empty description, and that one with a nonzero frequency still gets the parameter line.